The sign-up screen, like other fragments in the login and main screens, breaks when Android re-creates it after rotation or process restore. The framework needs a public no-argument constructor, and the fragment must still reach its hosting LoginActivity once it is rebuilt.

SignupFragment has only a constructor that takes a LoginActivity. It stores the activity in mActivity and fills list from signUpUserTypeArray. When Android restores fragment state, it instantiates the fragment reflectively through a public empty constructor. With none present, restoration fails. Even if it succeeded, mActivity would never be set, so any code that relies on it would probably break. The fix is to add a no-argument constructor that delegates with null, which keeps the list setup in one place. Then onCreateView assigns mActivity from getActivity(), so the field is correct whichever way the fragment was built.

I prefer this to moving setup into newInstance with arguments. The activity is not serializable, and existing callers keep working unchanged. The same pattern goes into the sibling fragments. Where they carry simple state, such as roleType or loggedInTerms, that state gets saved in onSaveInstanceState. SignupFragment's roleType probably needs the same check.

One risk remains: code that uses mActivity before onCreateView runs. A test should rotate the device on the sign-up screen and confirm that the screen reappears and that a selection still navigates correctly.